The workout screen for the 18th band routine does not build. It refers to the ads SDK, the GIF loader, the alert sound helper and the subscription screen by names that do not exist in those libraries and classes. These are short package paths, single-letter methods, and older key and method names. The same problem runs through the sibling workout activities. This screen should compile against the real Google Mobile Ads and Glide APIs and the current project helpers. It should keep its behaviour: banner sizing and loading, hiding ads for subscribers, the beep and voice cues, GIF display and ad lifecycle handling.

Right now Act18WEq imports AdRequest, AdSize, AdView and RequestConfiguration from a bare `ads` package. It imports InitializationStatus and OnInitializationCompleteListener from `initialization`, and an `ImageLoader` from `image`. MobileAds itself already comes from com.google.android.gms.ads, so the file mixes real and unresolvable references. The method calls have the same problem. `AdSize.a(...)`, `new AdRequest.Builder().c()`, `MobileAds.a()`, `.a()` on the RequestConfiguration builder, and `adView.d()`, `c()` and `a()` in the lifecycle methods carry no meaning I can tie to the SDK. Some calls already use real names: `loadAd`, `MobileAds.initialize`, `setTestDeviceIds` and `setRequestConfiguration`. That tells me what the rest should look like.

The cause is simply that these symbols do not match the APIs the project depends on. The fix is to point every import at its real package and to call each method by its documented name. The adaptive banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, with the same `this, adWidth` arguments, so the pixel-to-dp truncation described in the comment stays intact. The builders end in `build()`. The SDK version log uses `getVersion()`. The three lifecycle overrides call `resume()`, `pause()` and `destroy()` in the same slots. From context, `d()` sits in onResume, `c()` in onPause and `a()` in onDestroy, so the mapping is unambiguous. I am renaming references, not changing logic, so I keep the existing null checks on adView. The banner is only created inside the posted load, and those guards still matter.

For the GIFs, I swap `ImageLoader.with(this).load(...).into(...)` for `Glide.with(this)` with the same chain across all fifteen slots. I considered keeping a local wrapper class named ImageLoader. But the call shape is exactly Glide's, and adding an indirection layer just to preserve an unclear name would only hide the dependency. I still need to check that Glide is declared in the module's build file. The GifImageView import stays as it is.

Two project-internal references need the same treatment. `AlertSound.play` becomes `AlertSound.playAlert`, which matches what the sibling activities now call. The subscription checks read `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `purchaseKey`. I point them at `PREF_SUB_MONTHLY`, `PREF_SUB_YEARLY`, `PREF_SUB_LIFETIME` and `PREF_SUB_ACTIVE`, keeping the same isPrefSet/isPrefTrue split and the same OR condition. I still need to look in SubsActivity to confirm those constants exist with those names. I also need to confirm that each one maps to the key that was meant before, because a swapped mapping would silently change which stored flag hides the banner. The listener's override method isn't touched here. I should confirm it is already named `onInitializationComplete`, as it now is in Act04WEq and Act15WMix.

Act04WEq, Act15WMix and Act13WN need the same rewrite. There the unclear names go further, such as `r3.i_2`, `r3.g_2`, `x3.c_2` and `u_2.a_2`, and Act15WMix also imports a `helpers.CountDownTimer` that should be android.os's. I'll keep the substitutions consistent across all of them, so that one grep for the old package prefixes finds nothing left in the project.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. The banner container is GONE when any of the three subscription preferences is set or the active flag is true, and VISIBLE otherwise. onResume, onPause and onDestroy do nothing when adView is still null, and forward to resume, pause and destroy once it exists. With "pito" at its default of true, the alert sound plays. An instrumentation check that the fifteen GifImageViews get populated would cover the Glide swap.